The home deep-link test covers profile, orders, reorder and rewards links, but nothing checks that product links reach the product detail screen. Both the menu product page link and the add-to-cart link for a product code should open the product detail activity with that product selected. Without a test, a routing or argument-passing regression on these common shared links could go unnoticed. Add coverage confirming both link shapes land on the right product.

The deep-link test in HomeDeepLinksTest opens links through openLink, asserts which activity opens with opens(...), and then inspects the launch intent. For MyProfileSubItemsActivity it reads a "launch_code" string extra. For the reorder case it goes further: it unwraps CartActivityArgs from the extras, then CartFragmentArgs from the nested fragmentArgs, and checks orderCode. Product links have no such check yet.

I probably want to follow the reorder pattern, because the product code most likely lives in the fragment arguments, not in a flat extra. The plan is to parse PdpActivityArgs from the PdpActivity intent extras, then parse PdpFragmentArgs from its fragmentArgs and read customizationState.productCode. Two link shapes should both resolve this way: the menu product path ending in /menu/p/P100 and the /addToCart/P100 path. I loop over both. I pass the URL as the assertion message so a failure shows which link broke. fragmentArgs looks nullable on the PDP args, unlike the cart one, so it needs !!. I should confirm that nullability in PdpActivityArgs. The new imports are PdpActivityArgs, PdpFragmentArgs and PdpActivity.

The test should pin down two things. Each URL launches PdpActivity and nothing else. The product code taken from the path, P100, arrives intact in the customization state. Asserting only the activity class would miss a case where the code gets dropped or garbled. No production code needs to change for this. If either assertion fails, the routing itself needs a look.